The subscription manager still adds observers through an old list helper name, while the rest of the code now uses a shared set of list helpers and the standard Kotlin function types. It should match that naming so everything builds together, with subscription behaviour unchanged.

Right now, when a subscription is set up, `SingleSubscriptionManager` attaches to `GlobalSnapshots.root`. Then, inside `synchronized` on `GlobalSnapshots.lock`, it replaces `GlobalSnapshots.observers` with the result of `ListExtensions.append(observers, observer)`. After that it wraps the observer in a `DispatcherOwner`. The code around it is moving to one set of names: `ListExtensions.collectionSizeOrDefault` and `throwIndexOverflow`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`. So this call should use the matching element-append helper, `plusElement`. I also import `Function1`, probably because this file refers to one-argument function types elsewhere; I still need to check where.

I keep the call as an assignment under the same lock rather than adding to the list in place. `MultiAdapter` notes that the observer list is rebuilt under the lock and swapped in whole, so an old reference is never modified. The new helper must therefore return a fresh list. I should confirm that it does.

A test should pin down two things. After subscribing, the observer appears exactly once, at the end of the list. A reference to the list taken before subscribing is left unchanged.